The tax-invoice screen calls the invoice service through names that no longer match the rest of the app. The same kind of operation is named differently from place to place: building an invoice's HTML, registering a draft, and running issue, cancel-issue or delete on an invoice. Other screens are moving their service and list-row calls to one shared naming scheme, and this screen must follow so the project builds and reads the same way everywhere. Behaviour must not change. Temporary save, issue, cancel, delete and printing must work exactly as they do now.

This screen talks to taxInvoiceService in three ways. registerInvoice(uid, xidx, false) saves a temporary invoice. It is used from the dialog's onClick and from the chk==0 branch. queryProcessStatus(uid, xidx, action) runs a state change, with action "issue" for chk==3, "cancelissue" for chk==4 and "delete" for the final else. getInvoiceHtml(...) produces the markup that printHome writes out through saveHtmlTemp. Every registration and state-change response is split on "<f>", and a first field of "1" is treated as success. That parsing is not what I'm touching.

The reason for the work is naming. Across the project, call sites are being aligned to one vocabulary. The two HTML builders elsewhere become buildHtml and buildStatement. Row accessors such as getTexts, getData and getFields become getValues. addItem and clearItems become add and clear. The invoice service's methods are being renamed in the same pass. Once that happens, the old names here stop compiling, so this file has to use the new ones. queryProcessStatus was also a misleading name, because the method does not just query a status: it issues, cancels or deletes. The new name at least no longer suggests a read-only call.

I could add deprecated forwarding methods under the old names and leave this file alone. That would keep two names for each operation, which is exactly what the cleanup wants to remove. The number of call sites here is small and easy to update directly, so I'm changing the calls rather than keeping aliases.

The argument lists and their order stay exactly as they are. That includes the false flag on registration, the action strings, and the eight arguments to the HTML builder (taxIdx, x, y, 2, 1, uid, pradenum, process). The result handling stays the same too: the Toast on failure, the out[1] message on success, and the return_val logic.

Because only the method names move, the risk is a call site that gets missed. I still need to search the whole project for any remaining use of registerInvoice, queryProcessStatus or getInvoiceHtml, and check that the service's own declarations match the new names.

A build is the first check. After that, a test should confirm three things:
- Each chk branch still sends the same action string.
- A "1<f>message" response still leads to the success path.
- printHome still returns the parent-plus-name path of the temp file, and "" when no file is written.